The Gson model classes, VipCouponInfo among them, import SerializedName under an unclear alias, usually b_2 and in one file JsonName. Every field annotation therefore reads as an opaque name, which makes the JSON mapping hard to scan, review and search. The models should use the plain SerializedName annotation consistently, with exactly the same wire names and defaults as today.

Today VipCouponInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it: id, coupon_code, title, sign_text, coupon_type, target_duration_days, amount_cents, discount_bp, min_order_amount_cents, status, expires_at and countdown_seconds. An import alias is purely a compile-time name, so Gson already sees the real SerializedName at runtime. The problem is readability and consistency, not behaviour. Someone grepping for SerializedName never finds these fields, and b_2 says nothing about what it is. I could add a typealias or a shared wrapper, but that would keep the indirection. Dropping the alias and writing SerializedName directly is the smallest and clearest fix.

The same alias shows up across the model, feedback, report and kt packages, in ViewQuota, VideoQualityVariant, MusicResourceInfo, ThunderRegisterReq, the submit DTOs and CourseCreator. VipOrderListItem uses a JsonName alias instead. I'll clean all of them up together so nothing mixes styles, and I should search the project for any remaining "as b_2" or "as JsonName" imports. Every JSON key string, field type and default value must stay exactly as it is. The formatting helpers below the fields don't change. A test that parses a sample coupon payload, checks fields such as couponCode and countdownSeconds, and confirms that missing keys fall back to their defaults would pin down that the mapping is unchanged.